When saving the edited image fails, for example because storage cannot be written, the save action still goes ahead and opens the share screen with no image path. The user sees a broken share screen and gets no explanation. Instead, a failed save should show a short message saying the image could not be saved and stay on the editor. The output file should also always be closed after a save attempt.

At present `saveBitmap` returns the absolute path of the saved JPEG, or null if anything fails, including a null bitmap from `captureView`. The save click handler stores that result in `sharePath` and calls `shareWithAd()` without checking it. The doc comments on `saveBitmap` and `openShare` say plainly that the path may be null and gets passed on unchanged under "share_path". So every failure reaches the share screen, and that screen probably can't do anything useful without a file. I'll add the check in the click handler right after `saveBitmap`. If `sharePath` is null, it shows a short Toast ("Could not save the image") and returns before `shareWithAd`. That way no ad is shown and nothing is opened for a save that failed. I'd rather do it there than guard inside `openShare`, because stopping that late would still run the ad flow first.

`saveBitmap` also never closes `fout` when a write throws. I'll initialise it to null and close it in a finally block, catching any close error so it can't hide the original failure. Both doc comments need rewording to match. A test should check that a failing save shows the message and never starts the share screen, and that a successful save still shares.